The edit-profile screen misbehaves in several ways. When a page is saved, nothing happens. Step mode never moves on to the next page, and the screen never closes with a success result, so the profile screen that opened it does not reload. A failed save shows no message. The back transition slides the wrong way. The page shown before a switch can stay visible under the new one. After the activity is recreated, restored answers land in the wrong profile fields. The screen should save, advance and close correctly and keep the right data.

Start with the observer on `viewModel.saveStatus`. Its body is empty, so a finished save is simply ignored. That is the main complaint. A successful save should either load the next page or end the screen. If step mode is on and `viewModel.selectedIndex` is below `pageCount - 1`, I call `loadOptions(selectedIndex + 1)`. Otherwise I call `setResult(RESULT_OK)` and `goBack(false)`. The caller registers for the result and reloads the profile on RESULT_OK, which is why the result matters. I gate step mode on `viewModel.isBirthdayValid`. It still needs a look to confirm that this flag is really true exactly when the screen runs in step mode. LOADING must be skipped. Every other non-success status shows `viewModel.errorMessage`'s value as a toast.

That logic depends on `selectedIndex` being current. Right now the page-switch code never writes it. So in the same place where the fragment is shown, I set `activity.viewModel.selectedIndex = selectedAreaId`. I also hide every fragment in the manager whose tag differs from `fragmentTag` and that is not already hidden. Without that, the previous page stays shown underneath the new one. Doing it in the same transaction keeps the slide animations in step: the old page slides out while the new one slides in. One edge case: anything else the fragment manager holds would be hidden too. That is probably fine on this screen, but it is worth confirming.

The back direction uses `slide_out_to_right` as the enter animation and `slide_in_from_left` as the exit animation, which is backwards. Swapping them makes the incoming page come in from the left and the outgoing page leave to the right.

The restore branch that reads the saved bundle writes into the wrong view-model fields:
- Frequencies go into `selectedHobbies`.
- Periods go into `selectedFrequencies`.
- PHOTO_URL, NICKNAME and INTRODUCTION go into `birthday`, `mobile` and `emailAddress`.
- The generic "SELECTED" list overwrites `surveyAnswers`. The view model is now turning that into a JsonObject, so `clear`/`addAll` on it will not even make sense.

I map each key to its matching field: `selectedFrequencies`, `selectedPeriods`, `photoUrl`, `nickname`, `introduction`, and a per-page `selectedOptions(page)` list. The view model has to expose all of these, and I need to check that it does. In step mode the page count is stored in `selectedMovieTypes`, which is misleading, so it becomes `pageCount`.

The indicator layout calls methods with unclear single-letter names on an object of unclear type. I am replacing those calls with the plain ConstraintSet API:
- `clone` from `clIndicators`.
- `createHorizontalChain` from parent left to parent right over the indicator ids.
- `connect` for top and bottom to the parent, using sides 3 and 4 and parent id 0, as before.
- Height of `UiUtils.dpToPx(5)`, width 0 and horizontal weight 1.0, set through `getConstraint(...).layout`.
- A left margin of `dpToPx(4)` on every indicator except the first.
- `applyTo`.

The numeric sides stay as they are, so the geometry should not change. Because the imports change, `UiUtils` has to resolve to a class that provides `dpToPx` and `setupToolbar`, and the missing-extras branch now uses `AppController.showToast`. Both of these need to be checked where they are declared.

Tests should cover these cases:
- Step mode: a successful save on a middle page loads the next index, and on the last page it sets RESULT_OK and goes back.
- Outside step mode, success closes the screen with RESULT_OK.
- A failure status shows the error message, and LOADING does nothing.
- After a page switch, exactly one page fragment is visible and `selectedIndex` matches it.
- Recreating the activity on page 5 and on a frequency page restores the values into the correctly named fields.